The song list adapter carries some leftover clutter that makes it harder to read. Examples are a redundant pair of parentheses around the artist text, a `toString()` called on a value that is already a String, and a filter variable named `nameList` that actually holds a song title. This should be tidied with no change in behaviour.

In `OfflineSongAdapter`, the bind code passes the artist to `setText` wrapped in an extra pair of parentheses. Inside the filter, `filterString` is already a lowercased String built from the constraint, yet the length check calls `toString()` on it again. The loop also stores each song's title in a local called `nameList`, which reads like a collection. None of this is wrong, but all of it is noise. It belongs with the other adapters getting similar tidying, such as names that match what they hold and dropped casts.

I only drop the parentheses, drop the redundant `toString()`, and rename the local to `title`. The matching logic stays untouched: lowercase the title, check `contains`, and keep the `length() > 0` branch. A test should confirm that filtering returns the same songs as before, including the empty-query path.